The splash screen has three problems. If the network comes back while the first app-list fetch is still running, a second fetch starts, and the grid can show every app twice. The network receiver is never unregistered, so it outlives the activity after it is destroyed. When no app can open the privacy-policy link, the fallback just fires the same view intent again, which fails again. The wanted outcome is that each app appears exactly once, nothing leaks after destroy, and the policy page still opens in-app without a browser.

Today the task's onPreExecute clears topApps and moreApps on the UI thread, and handleResult then appends to them. That assumes only one task runs at a time. A connectivity broadcast during the first fetch can schedule a reload, so two tasks can both clear the lists and then both append, and the grid gets duplicates. onPreExecute's comment claims handleResult always appends to empty lists, and that claim is the false assumption. The fix is to clear both lists in handleResult, right after dataLoaded is set and before parsing. Then whichever result lands last rebuilds the lists from scratch. I keep the clear in onPreExecute so a failed fetch still binds an empty topApps, and I correct both comments. Cancelling the earlier task is the other option, but clearing at result time is simpler and holds no matter how the tasks interleave.

Nothing currently unregisters networkReceiver. I add onDestroy to unregister it, with a null guard in case registration never happened, and call super afterwards.

In the policy click handler, the catch for ActivityNotFoundException builds an identical ACTION_VIEW intent, so it throws again. Instead it should open WebViewActivity, passing the policy text as "title" and InMobi_URL as "url". That extra-key convention probably matches what WebViewActivity reads, so I need to check it.

The tests should pin down three things. First, with two queued fetches run after a connectivity broadcast, the grid lists six apps exactly once. Second, after destroy no receiver remains for CONNECTIVITY_ACTION. Third, with activity checking on, the policy click starts WebViewActivity carrying the URL extra, while the online and offline paths keep working.